The Realm proxy for BranchAddress does not compile. It imports ColumnInfo from the io.realm package instead of io.realm.internal. It also reads the excluded fields from the object context through a getter name that does not exist. The proxy must compile and bind correctly against the Realm runtime.

In class gs, the proxy for BranchAddress, the import reads io.realm.ColumnInfo. The other proxies around it are moving ColumnInfo to io.realm.internal, next to OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy. In the context-injection method, the ProxyState is filled from the RealmObjectContext with getRealm, getRow, getAcceptDefaultValue and then getExcludedFields. The context's getter is getExcludeFields, which is the name the sibling proxies gu, ds and fo use after their updates. So the one extra "d" breaks the build.

I will correct both references here and change nothing else. Renaming or aliasing the getter on the context instead would leave this proxy out of step with all the others. The other proxy files need the same two fixes, and I should probably check them for leftover short names. A build is the main check. A simple test that creates and reads back a managed BranchAddress would confirm the proxy's context gets injected.